When a user taps a patient row to print a label and refuses the storage permission for good, the app should tell them which permission to allow. No test covers this refusal path today, so a regression there could go unnoticed.

Tapping a patient row's layoutMessage starts the label print, and the test just above checks the "No paired printer" alert for that path. Because the new test reads lastRequestedPermission after the tap, the tap probably asks for permissions when they are not granted. The answer to that request then goes through onRequestPermissionsResult, and nothing pins down what the activity shows when everything is denied. I still need to check how this class sets up permissions, so that the tap really reaches the request.

I will open the list for client "11" and tap Ada Moss. Then I will take the request Robolectric recorded and answer it through onRequestPermissionsResult, with PERMISSION_DENIED for every permission. That needs an import of PackageManager. I reuse the recorded requestCode and permission array rather than hardcoding them, so the test keeps working if the activity changes which permissions it asks for. The test should assert the exact alert text, "You need to allow Write Storage Permission".